The snake's size() drifts from reality. Queuing several elements in one call counts them as one, and resetting the snake leaves the counter untouched even though the elements are dropped. Callers that rely on size() to gauge backlog or emptiness get wrong numbers. The count should always match what dequeue would return.

Right now queue(T... element) hands every element to tail.buffer but only calls size.incrementAndGet(), so a three-element call adds one. The reset path is also wrong. It drains the tail through tail.unbuffer(Integer.MAX_VALUE) and throws the result away. Under synchronized (head) it calls head.clear() without touching size. So after a reset the counter still reports elements that no longer exist. The body part is cleared there too, and I need to check how its count is taken off, probably elsewhere in the reset.

The fix is to keep the counter exact at each place it moves. queue adds element.length. In reset, I subtract the size of the list unbuffer returns, and that happens only after the call succeeds, so the retry loop does not subtract twice. I take head.size() off inside the same synchronized block, before clear(), so no concurrent change slips in between. Recomputing size from the parts on every call would cost disk access for the body, so I keep the incremental counter.

A test should queue a multi-element batch and check size() right away. It should also reset a snake that has elements in its tail, body and head, then check that size() is 0 and that dequeue returns nothing.